The book store screen no longer builds. Several shared helpers it depends on (the scrolling panel, the theme resource lookup, the device display metrics and the activity stack) have had their method names changed across the project. The screen still calls the old names. It needs to compile and behave exactly as before: the same panel setup and animation, the same themed backgrounds and icons, the same text sizing by screen density and size, and the same navigation from each entry and from the search button. This is a follow-up to keep the screen in step with those helpers. No user-visible change is intended.

Today `BookStore` calls helper methods by names that the shared classes no longer expose. In `initScrollLayout` it configures the scroll panel with `setScrollMode(10)` and `setAnimDuration(400)`. In `applyTheme` it pulls drawables through `ThemeResources.getInstance().getDrawable(...)`, using both the one-argument form and the `(int, false)` form. In `onCreate` it reads `DeviceEnvironment.getDisplayMetrics()` three times to pick `textSize`. In `onClick` it opens five screens through `ActivityStack.getInstance().launch(...)`. Once those helpers carry their new names, every one of these call sites fails to resolve.

The cause is a project-wide rename rather than anything specific to this screen. Neighbouring screens are being brought in line with the same names. `BookVane` moves to `getDisplayMetrics2()` and `BookmarkManager` moves to `findActivity` on the activity stack. So the fix here is to point each call at its new name: `setPanelOrientation`, `setAnimationDuration`, `getDrawable2`, `getDisplayMetrics2` and `startNewOnTop`. I keep the arguments, the order of calls and the surrounding logic untouched. I considered keeping local wrappers with the old names so this file would not change. That would only hide the drift and leave two vocabularies in one codebase, so I update the callers directly.

Both `getDrawable` overloads are used here, so I need to confirm that `getDrawable2` provides both the `(int)` and `(int, boolean)` signatures. Otherwise one of the theme lines silently resolves to the wrong overload or fails to compile. I also need to check that `startNewOnTop` accepts a `Class` argument the way `launch` did. It should still be the right call for all five destinations: `Cmcc_BsReadingList`, `Cmcc_BsDiscount`, `BottomTabCmccStore`/`BottomTabPublishStore`, and `Cmcc_BsGoSearch`. The reading list entry still uses a plain `startActivity` with an `Intent` to `BookVane`, and I leave that alone. The rest of the panel setup keeps its current names: `setListener`, `setScrollEnabled`, `setContent`, `setPeekRatio`, `setRatios`, `isExpanded` and `setExpanded`. I should still check that none of those were renamed as well.

The behaviour I must preserve includes some conditions that are easy to disturb. `initScrollLayout` only configures the panel when `getScrollTarget()` is null. The text size is 16 when `densityDpi` is below 320. Otherwise it is 16 when the larger of width and height is below 1000, and some other value above that. In `onClick`, the two store entries only navigate when the panel is already expanded. Otherwise they expand it and reset the list selection to 0. None of that logic moves. I only need the renamed helpers to return the same values and have the same effects as before, which is probably true but worth confirming by reading their bodies.

Other files in the project need the same treatment. Any remaining caller of the old `ActivityStack`, `ThemeResources`, `DeviceEnvironment` or scroll-panel names will break the build the same way. A project-wide search for the old method names before building is the quickest way to catch them.

For verification, the main gate is that the module compiles. Beyond that, I would check a few things by test or by hand. On a screen at 320 dpi or higher with its long side at or above 1000, the larger text size is chosen. Tapping each entry opens the expected activity. The store entries expand the panel first when it is collapsed. The search button opens the search screen. Switching theme repaints the title bar, the back and search buttons, and the window background.